The group application list screen keeps re-posting empty values to the shared ids and index LiveData for as long as it is open. Nothing ever goes idle, which wastes work and can stall tests waiting for the screen to settle. A selection should be cleared only after it is used.

In GroupApplyFragment, the observers on appViewModel.ids and appViewModel.index call postValue(null) on every emission, even when the value is already null. Posting null makes LiveData dispatch null back to the same observer, which posts null again. The result is a loop that never ends and keeps scheduling work on the main thread while the fragment is visible. Under Robolectric this probably means the main looper never drains, so a settle step never finishes. The clearing is only meant to make a batch choice or id selection apply once and not replay when the view is recreated.

I want to keep that behaviour but move each postValue(null) inside its non-null branch. Then a real value is consumed once and the null it leaves behind is simply ignored. Removing the clearing altogether would bring back the stale replay it guards against. A test should open the application list, make a batch choice, check the pass or refuse request goes out exactly once, and check the screen then settles.